The bubble-hint dialogs are configured through BubbleDialog methods whose names are unreadable strings of unrelated characters. This affects the two info buttons on the words-replace library detail screen and the face-translate hint. Nobody can tell what each call does without opening the class. The setup should read plainly: attach content, anchor to the tapped view, show below it, and account for the bar. The popups must behave exactly as they do now.

Right now each tap handler on the library detail screen builds a BubbleDialog, inflates R.layout.b2 or R.layout.b1, and makes four calls with unclear names before show(). One call takes the inflated view, one takes the clicked View v, one takes BubbleDialog.Position.BOTTOM, and one takes true. From the arguments, these are content attachment, the anchor view, placement, and a bar-related boolean flag. The names say none of that, so the call sites mean nothing to a reader. I plan to give the methods descriptive names on BubbleDialog itself: addContentView, setClickedView, setPosition and calBar. Then I update every caller so the call order and arguments stay identical and only the method names differ. I am not adding wrapper methods or a builder, because that would leave the unreadable names in the class and add a second API for the same thing.

Renaming public methods breaks every caller at compile time. That helps here: FaceTranslateActivity's showHintBubble uses the same four calls and has to move too. Other users of BubbleDialog still need a project-wide search. addContentView probably collides with Dialog's own addContentView(View, LayoutParams). The one-argument version is an overload, but I need to confirm it doesn't shadow or change any inherited behaviour. A test should check that after show() the bubble is anchored under the tapped view, sits in the BOTTOM position, and offsets for the bar as it did before.